In the news list, tapping an item in the video channel currently treats it like any other item and opens its url in the generic web page, or does nothing when there is no url. Video news should open in the app's own video detail and playback screen instead, so users can watch the video and use the comment, collect and share functions there.

Right now the click listener on each list line in NewsMainContentFragment checks only whether news.url is non-empty. If it is, it calls MappingUtils.mappingJumpTOWeb with the url and title. Video entries get the same treatment as articles, so they end up in a plain web view without the comment list and bottom comment bar. The fragment already exposes newsStype(), and I take a value of 1 to mean the video channel. So the click handler should branch on that first.

For video items I build a NewsDetailBean from the list item's id, title, source, time and url, set type to 1, and hand it to NewsVideoPayActivity.launcher. The new detail fragment reads the bean as a Serializable argument under "news", so populating it up front lets the player and header render without waiting on a fetch. I still need to confirm that launcher's signature and how it passes the bean into NewsVideoDetailsFragment. Non-video channels keep the existing web jump, and an empty url still does nothing there. A video item with an empty url now opens the detail screen anyway, and the player has to cope with that. A test should check that a type-1 list click starts the video activity carrying the right fields, and that other types still open the web page only when a url is present.